When the style library (款式库) is opened from the home page's 个性原创 "更多" entry, its 热销 tab starts out correctly as 原创热销 and asks for original-shop goods (原创店). If I switch to the 全部 tab and pick a filter there, such as 参与过聚划算的商品, the filter carries over to 热销, which is right. But when I go back to 热销, the list is then fetched as plain 热销 instead of 原创热销, so I get the wrong goods. The 原创热销 title and scope should stay in place when a filter is picked on another tab and shared with 热销.

In HomeGoodsLibraryDetailFragment, a chosen filter result is copied into mChooseResultParams: the map is cleared, resultMap is put in, and then the "title" key is removed. Probably the title is how the 热销 request knows to ask for 原创热销 and send 原创店. Once a filter from another page reaches 热销 and rebuilds mChooseResultParams, the title is gone, and the next hot-list request falls back to ordinary 热销. That matches what users see: the filter survives the switch but the original scope does not.

The simplest fix is to stop dropping the title. Instead I set mChooseResultParams["title"] back to mPresenter.mTitle after the copy. I prefer this over leaving "title" in resultMap because whatever title came with the other page's result belongs to that page and could be wrong here. The presenter's title is the one this fragment was opened with, for example "原创热销" from the launch intent. When the page was opened without a title, mPresenter.mTitle is probably null or empty. I still need to check that the request builder handles that the same way it handles a missing key, so plain 热销 keeps behaving as before. The mCurrentHashMap merge when its size is above 1 stays unchanged.

A test should cover the whole round trip. It starts PicLibManageActivity with platform 淘系, type 热销 and title 原创热销, and waits for a request to the hot-goods list path whose body contains 原创店. Then it taps 全部 and picks 参与过聚划算的商品 on the simple item list, checking for "isJhsItem":"1". Then it taps 热销 again.

Among the requests made after switching back, it should find a hot-goods request carrying "isJhsItem":"1" and assert that its body still contains 原创店. That confirms the shared filter and the original title both reach the request together.